In BaseActor, the protected field holding an actor's collision mask is named `body`, although its type is CollisionMask. The name reads like a physics body and is confusing in subclasses such as Player. It should be renamed to say what it holds, with no change in behaviour.

BaseActor declares `protected CollisionMask body`. It builds this as a RectCollisionMask of the actor's width and height, centred on the position, and returns it from getCollisionMask. Player replaces it in its constructor with a RectCollisionMask copied from the existing one. Player's rescale casts it to RectCollisionMask to resize it, and Player's getCollisionMask override returns it cast. BaseActor extends ContainerBody, so a field called `body` is easy to misread as something related to that class rather than the hit mask. Renaming it to `collisionMask` matches the getter and removes that confusion.

This is a pure rename. Every reference in BaseActor and Player has to move together, or the code will not compile. Other BaseActor subclasses probably touch `body` as well, and I still need to search for them. No test is needed beyond the build, plus existing collision and rescale behaviour staying the same.